The mood diary screen loses or misreports baby diary data. Edits made in the diary pager are often never saved: when the pages shown don't line up one-to-one with the month's cached records, nothing is detected as changed. Baby diary pages open the keyboard even when they already have text, and new baby diary images are uploaded from the wrong image field. Switching the mood type with no records can also misbehave, and the adapter is sometimes refreshed off the UI thread after an image is deleted. Edits to both normal and baby diaries should save reliably.

Today saveChanges only builds its change lists when adapter.getCount() equals recordController.getCachedRecords().size(). When the counts match, it pairs each adapter record with the cache record at the same index. When they differ, both recordModelList and imgRecordModelList stay empty, so edits are silently dropped. Index pairing is also fragile. The adapter is filtered by mood type through setMoodType, so position i in the adapter is probably not the same day as position i in the month cache. Then isDiaryEqual and isBabyDiaryEqual may compare two different days.

The fix is to pair records by date, not by position. For each adapter record I look up the cache entry whose getmCalendar falls on the same day, using CalendarHelper.isSameDate. If no cache entry matches, I skip that record, because there is nothing to compare it with. I keep a guard on the counts, but loosen it to adapter.getCount() <= cache size. Since the adapter may be a subset of the month cache, that bound fits. Dropping the guard entirely would be another option. I keep it for now because a larger adapter would point to an odd state that I don't want to write from. The lookup is a linear scan for each record. With a month's worth of records, that costs little and is simpler than building a map.

The image upload loop has a related bug. It always calls convertDiaryImg2Set, even for TYPE_BABY records. The change detection for those records already compares getmBabyImage, so the upload should take convertBabyDiaryImg2Set when the record's mood type is TYPE_BABY. I'd like to confirm that method exists on CalendarRecordModel with the same shape before relying on it.

The page-selected handler has the same mismatch. It decides whether to focus the editor and show the soft keyboard from getmExtend, which is the normal diary text. On a baby page that field is probably empty, so the keyboard pops up over text that is already there. I'll choose getmBabyExtend or getmExtend based on the record's mood type.

Two smaller issues are in the same flow. After an image is deleted, submitCalendarRecordDb runs, and then adapter.setListDatas is called off the UI thread, with only notifyDataSetChanged posted to it. Changing adapter data off the main thread can trip ViewPager's consistency checks. I'll move the cache check and setListDatas into the runOnUiThread block too. Separately, after the mood-type switch, updateTitle is called even when the adapter has no records. That probably touches a record that doesn't exist, so I'll call it only when adapter.getCount() > 0.

Tests should cover these cases. Edit a baby diary when the adapter holds fewer records than the cache, and confirm that the record lands in recordModelList for the right date. Edit a normal diary when the adapter and cache orders differ, and confirm that only the truly changed day is reported. Add a baby image and check that its paths come from the baby image set. Open a baby page that has text and check that the keyboard does not appear. Switch to a mood type with no records and check that nothing crashes.